In the setup sheet, lifecycle hooks hold the wrong work: argument reading sits in `initViews`, while the ad banner and click handlers sit in `initObservers`. Each setup screen also reaches its banner through a differently named member. Each hook should do its own job, and all screens should show the banner the same way.

Right now `initViews` reads `BUNDLE_SETUP_VALUE` from the arguments into `setupStep`, falling back to 1. `initObservers` shows the banner through `KbSetupNabEvent.bannerAd` into `binding.card` and sets `contentLayout` and `actionsLayout` to dismiss on click. The bodies are in each other's hooks. The sibling screens have the same swap, and each reaches its ad through a different member (`banner`, `adHelper`). I'll swap the bodies back and call the event object directly with the container and activity. This gives all setup screens one call shape instead of a per-event property. That call probably needs to exist on `KbSetupNabEvent` and its siblings, so I'll check those objects. I'll do the same swap in `BottomSetupFragment` and `BottomSetupDialog`.

The order in which the base class calls the two hooks matters now that their contents move. I still need to confirm that reading `setupStep` in `initObservers` happens before anything uses it. A test should check three things. The step comes from the bundle and defaults to 1 when the bundle or the key is missing. The banner lands in `card`. Both layouts dismiss the sheet when clicked.